The coupon screens, such as the available-coupon list, call several shared tools through short, unclear names: m.t for toasts, q.v and .e for lifecycle-bound subscription, and g0 and G on the refresh layout. They also import decoration and density helpers whose names differ from the ones other screens use. This makes the code hard to read and inconsistent across the app. I want these screens to use the same readable helper and library names as the rest of the codebase, with no change in behaviour. The error-handling paths should also be reachable from same-package tests.

Today the available-coupon activity shows toasts through m.t, imported from d.b.a.m. It binds requests to its lifecycle with .to(q.v(this)) and then subscribes with .e(onNext, onError). On the SmartRefreshLayout it calls g0 to register the refresh callback and G to stop the refresh animation. It also builds its list spacing with ListSpaceDecoration and DensityUtil.dpToPx. What these short names do is unclear from the names alone. Other screens I am touching are moving to SpaceItemDecoration, DensityUtils, RxLife, ToastUtils and the named refresh-layout methods, so this file would be the odd one out.

My plan is to change names only. The toast calls become ToastUtils.show with the same messages. Lifecycle binding becomes RxLife.toMain(this), and the subscription becomes the ordinary subscribe with the same (OnError) lambdas. The refresh calls become setOnRefreshListener and finishRefresh. The decoration becomes SpaceItemDecoration, still with 10 dp converted to pixels through DensityUtils.dpToPx. I am not touching the request chains themselves. requestData still shows the loading state on subscribe only when asked, and doFinally still ends the refresh on success and on failure. The exchange path still posts couponCode and reuses the list's loading state. I still need to check one thing: that SpaceItemDecoration takes the same pixel spacing argument and draws the same vertical gaps as the old list decoration. It looks like a straight swap, but that is an inference.

I could add a local wrapper for toasts or a base-class helper for lifecycle subscription. Instead I will point straight at the shared classes, because the sibling screens (CouponsFragment, CouponGoodsListActivity, GoodsCategoryFragment) are moving to exactly those names. One vocabulary across screens matters more here than another layer of indirection. The same reasoning applies to the ARouter and OnItemClickListener imports in the other files.

There is one small visibility change. showListError and showExchangeError go from private to package-private, as CouponsFragment.showRequestError does. That lets a test in the same package call them directly with an ErrorInfo, without driving the whole network chain. The rest of the class keeps its visibility.

Some behaviour has to stay exactly as it is. In showListError, a non-empty adapter keeps the coupons on screen, toasts the error message, and switches to the content state. Only an empty adapter switches to the network-error state. showExchangeError first switches to content and then toasts, so the existing list stays visible. Exchange validation still rejects only null or empty codes through TextUtils.isEmpty, with the toast "请输入兑换码", and it still does not trim spaces. A successful exchange toasts "兑换成功", scrolls to the top and reloads the list.

A test should pin down both branches of showListError. With a populated adapter it should toast the message and end in the content state. With an empty adapter it should end in the net-error state, and I think no toast should fire. For showExchangeError, it should check the content state and the toast text. It is also worth checking that a finished request, whether it succeeds or fails, stops the refresh animation, so the rename of the finish call cannot silently drop it. Other files outside this screen change alongside it and still need a look, so they compile against the same helper names.